On the online page, if I switch between TV and the other mode while a list is still loading, the page ends up wrong. The answer for the old mode gets read as if it belonged to the new mode, and the new mode's list never arrives. After any switch, the page should show the list for the mode that is currently selected.

Right now `requestList` picks the service from `isTV` and calls `postList`. `callSuccess` then parses the JSON using whatever `this.isTV` is when the answer comes back, not the mode that was asked for. The old and new modes probably return differently shaped JSON. So a switch made mid-load makes the old answer get parsed as the wrong kind of rows, or fail in the try block. The comment I am writing assumes that `postList` drops a second call while `isRequestIng` is set, and I still need to confirm that in the base class. If it holds, the switch's own request is lost as well. Simply parsing by the mode at request time would show stale rows for a mode the user has already left.

So I record the requested mode in a `listTV` field, but only when no request is in flight. Otherwise a dropped call would overwrite it. `callSuccess` ignores an answer whose mode no longer matches `isTV`. I override `close` to call `super.close` and then re-request when the two modes differ. `close` probably also runs on failure, so the retry would cover that path too, though that needs checking. The loop ends once `listTV` catches up. A test should switch mid-load and check that only the new mode's rows appear. It should also check that a load with no switch behaves as before.